The camera setup in LiveWallpaperService copies the display size into temporary `width` and `height` locals and then copies those into the static camera fields. The two locals do nothing. Drop them so the camera dimensions come straight from the display metrics, with no change in behaviour.

Right now the method fills a DisplayMetrics from the default display. It reads `dm.widthPixels` and `dm.heightPixels` into `width` and `height`, and nothing uses those locals except the two assignments to the static `CAMERA_WIDTH` and `CAMERA_HEIGHT`. The indirection adds noise right next to the comment that explains why those statics are overwritten with real screen pixels. I'll assign the DisplayMetrics fields directly and leave the comments, the `getRotation()` call and the later ratio-policy setup alone. The rotation call's result is discarded, which is odd, but changing it is out of scope here.

The values assigned are exactly the same, so behaviour doesn't change. I should still search the rest of the method for any later use of `width` or `height` that would stop compiling; I'd expect none. No new test is needed beyond confirming that the camera still matches the screen size.